Several screens that show small icons and controls fail to find what they need. They ask for a chat, bell, camera, share, trash, pin, reply, mute, archive, globe and hexagon icon, a heart that can be filled or outlined, an attached-frame mark, a "setup" graphic, an edit icon in the short calling form, an animated on/off switch and a round coloured orb. None of these exist in the shared icon set yet. The screens should draw from that shared set so they build and render, with each item showing a sensible labelled placeholder until real artwork exists.

Today this file draws every icon through one private helper, placeholder(name, size, tint), which puts an Icon with placeholderVector(name) at iconSize(size) in the packed tint colour. The public icons come in a few fixed shapes. The plain shape is (size, changed, tint, composer). A second group takes a defaults mask before the tint. A few take a boolean state, as CallIcon does with hangUp and drawLockIcon with locked. The Java-side callers, for example the IconContent switch, pass these arguments by position. The names they call therefore have to exist here with exactly those parameter orders.

The need comes from the callers. IconContent asks for ChatIcon, BellIcon, CameraIcon, ShareIcon and TrashIcon with (16, 6, tint, composer). It asks for AttachedFrame and hexagonOutlineIcon with (0, 0, 2, tint, composer). It asks for HeartIcon with (16, tint, false, null, composer, 6, 12). The other screens probably need the rest: archive, pin, reply, mute, globe, setup, the switch and the orb. I will add each name in the shape its callers already use, next to its alphabetical neighbours in the matching group. I could write a generic lookup keyed by name instead, but the callers are fixed positional calls, so matching signatures one for one is simpler. HeartIcon copies CallIcon's layout (size, tint, flag, modifier, composer, changed, defaults) and switches its label on filled. TrashIcon is labelled "Delete" and BellIcon "Notifications", so they read the same as DeleteIcon and NotificationsIcon. SetupContent has an unusual name for this list, but callers use it, so it keeps that name.

EditIcon already exists as (size, tint, background, composer, changed). The short form (size, changed, tint, composer) becomes a second overload. It has a different number of parameters, so Kotlin and the Java callers can tell the two apart without any renaming.

The two non-icon pieces follow the same idea: draw something honest and ignore what cannot be shown yet. animatedSwitch shows a Material Switch with checked, a null change handler and the given modifier. It does not use progress, so it only displays state and does not toggle on its own. orb clips the modifier to a circle and fills it with AppColors.current.accent when accent is set, otherwise muted. Its doc says progress is not drawn.

One edge case needs a look. AttachedFrame and hexagonOutlineIcon receive size 0 with defaults mask 2, and the group comment says a masked size means the default size. Like the existing members of that group, they pass size straight to placeholder and ignore defaults. If iconSize(0) does not map to a usable default, those two icons will render at zero size, so I need to check iconSize. The change also reaches beyond this file. The Java icon switch has to call these icons through this file's class instead of IncarnationStore. The screens that show confirm prompts need Java-callable dialog wrappers: a two-button confirm and a two-choice dialog. Those belong with ConfirmDialog.

A test should call each new entry point with the argument shapes the callers use and check that the placeholder carries the expected label. Examples are "Favorite" against "Favorite outline" for HeartIcon, and "Delete" for TrashIcon. It should check that the two EditIcon overloads both resolve. It should confirm that orb picks accent or muted from the flag, and that animatedSwitch reflects checked but ignores taps.